When thumbnails in the photo list are scrolled quickly, a recycled row can show the wrong image: a slow Glide load started for an earlier item finishes late and overwrites the picture of the item now bound there. Each row should only ever display the image of the item it currently holds.

Right now `PhotoViewHolder.bind` builds a fresh anonymous `CustomTarget<Bitmap>` on every call, and its `onResourceReady` writes straight into `binding.roundedImage`. Because the load goes to a custom target rather than the ImageView, Glide probably does not tie the request to the view, so rebinding does not cancel the old one. When the holder is recycled for another position, the earlier request keeps running. The row ends up showing whichever load finishes last, not the one for the current item. Disk and memory caching are off, which makes the loads slower and the race more likely.

I keep a reference to the last target in the holder. Partway through each bind, I clear it through `Glide.with(context).clear(...)` before creating and storing the new one. First binds have a null reference, so nothing is cleared. A test should bind one holder twice quickly and check that only the second bitmap lands in the image.